The app receives notifications but has no screen to read them. Users need an inbox that lists their notifications, newest details first: title, body and how long ago each arrived, with unread ones clearly marked. Tapping a notification should mark it read and open whatever it points to, if anything. A single action should mark everything as read. While the list is still loading, the user should see a loading indicator, and an empty inbox should say so plainly. The wording follows the rest of the app, in French. Without this screen, notifications sent to users go unseen.

This file currently holds media composables such as showVideoPreview and nothing about notifications. Everything the inbox needs already exists somewhere in the project: NotificationsViewModel, NotificationDto, the markRead helper, parseRoute for turning a notification url into a route, and shared UI pieces such as PagedList, FullScreenLoading, AppCard, EmptyState, AppButton and DateFormats. What is missing is the screen that connects them, so I am writing composables that read the view model's state and draw it. I am not adding new data logic.

The screen collects two flows: notifications and isMarkingAllSeen. It has a top row with a back IconButton, the "Notifications" title weighted to fill the row, and a small ghost AppButton labelled "Tout marquer comme lu" that calls markAllSeen and shows loading while isMarkingAllSeen is true. A divider sits under the row. I keep the "not loaded" and "empty" states apart. A null list means nothing has arrived yet, so I show FullScreenLoading. An empty list still goes to PagedList, and its empty slot draws EmptyNotifications, an EmptyState reading "Aucune notification". Treating an empty list as loading would leave users with a spinner that never stops.

Each item is a card. Being unseen means seenAt is null. Having a target means the url is non-null and parseRoute returns something. An unparseable url therefore counts as having no target. That card gets no chevron, and tapping it navigates nowhere, although it still marks the notification read. On tap, if the item is unseen, I launch markRead in a rememberCoroutineScope because it is probably suspending. Then I parse the url again and pass route.destination to onOpenTarget. Parsing twice is slightly redundant. Computing the route once and passing it into the card would avoid that, but the card only needs a boolean and stays usable with just the DTO. onOpenTarget takes Any? because the destination's type is unclear to me. The navigation host will have to cast or match on it, and that still needs a look.

The card body has an 8dp dot, primary-coloured when unseen and transparent otherwise, so the text stays aligned whether or not the dot shows. The title is SemiBold when unseen and Normal otherwise. The body appears only when it is not blank. For the age I use createdAt when it is greater than zero and fall back to creationTime otherwise, because some records probably leave createdAt at zero. The value is formatted with DateFormats.formatRelativeTime.

Elsewhere, the view model must expose notifications as a nullable list state, isMarkingAllSeen, and markAllSeen, and markRead must accept the view model and an id. I still need to confirm those signatures match. The navigation graph must route to showNotificationsScreen and handle whatever onOpenTarget receives. FavoritesScreen in the profile package follows the same header-and-divider pattern, which I am matching here.

Tests should cover these cases. A null list shows loading, and an empty list shows the empty text. Tapping an unseen item calls markRead once, and tapping a seen item does not. An item with a parseable url forwards its destination. An item with a null or unparseable url shows no chevron and does not navigate. The title weight follows seenAt. A zero createdAt falls back to creationTime.